The card sizing code relies on a screen helper called `ScreenUtils.c()`. From that name a reader cannot tell that it returns the screen width. Card heights and bottom margins in `SingleMediaCard`, and the doc comments on `CardBaseBean`, should name that dimension clearly so that the scale fractions can be understood and tuned with confidence.

Right now `SingleMediaCard` builds `RelativeLayout.LayoutParams` with a height of `heightScale * ScreenUtils.c()` and a bottom margin of `bottomSpaceScale * ScreenUtils.c() * 0.8f`. The doc comments in `SingleMediaCard` and on `CardBaseBean.heightScale` also describe the fractions as relative to `ScreenUtils.c()`. The worked example says a value of 1080 gives 540 px and about 30 px. That only makes sense once you know `c()` returns the screen width, and the name hides that. The fix is to use a descriptive accessor, `ScreenUtils.getScreenWidth()`, everywhere `c()` appears. I am not adding a local alias or a fresh comment explaining `c()`, because that would leave the cryptic name live for every other caller.

The arithmetic has to stay exactly the same, including the `0.8f` factor and the `(int)` truncation, so the layout does not shift. Any other callers of `c()` in the project probably need the same change. I still need to check whether `c()` is kept or removed on `ScreenUtils`. A test should confirm that for a given width, `heightScale` 0.5 yields half that width in pixels and the margin equals `bottomSpaceScale * width * 0.8` truncated.